Reading the current use case's value for the fetch-type or oscillator filter field fails with an IllegalArgumentException. Only the clock-frequency field returns the oscillator. Callers that filter use cases by fetch type or oscillator need these fields to return the real values.

In UseCaseList, the switch that maps a filter field to the current use case's value handles mode, range, clock frequency and CPU frequency, among others. The comment says that any field not handled, FETCH_TYPE and OSCILLATOR included, throws IllegalArgumentException. So asking for FETCH_TYPE_FILTER or OSCILLATOR_FILTER fails, even though currentUseCase already has getFetchType() and getOscillator(). The cause is just two missing cases in the switch.

I add a case for FETCH_TYPE_FILTER that returns getFetchType() and one for OSCILLATOR_FILTER that returns getOscillator(). I keep CLOCK_FREQUENCY_FILTER returning the oscillator, because the clock configuration is read through that field (PowerInfo.getCurrentClockConfig). I replace the outdated comment with one explaining that. A test should check that each of the two fields returns the matching getter's value. It should also check that CLOCK_FREQUENCY_FILTER still gives the oscillator and that fields with no case still throw.